Tests that launch the main screen each have to remember to start the local content server themselves, and works saved by one test's app can leak into the next, because the works database is kept across launches. A new colouring-view test needs a clean, ready-to-use app launch. Launching should set up everything a test needs and start from fresh state every time.

Right now MainActivityTest.launch() only marks PrefsHelper dirty so that each test's app re-reads the prefs, then builds MainActivity from a launcher intent. The Featured, Daily and Library fragment tests each call Content.server() in their setup before launching, and a colouring-view test that opens a picture through ColorDrawActivity would have to do the same. WorkDao also probably keeps its database in a static field, so state from an earlier Robolectric app could carry into the next one. I would rather have launch() start the content server itself, then drop those calls from the fragment tests, than copy the call into every new test.

Content.server() can throw, so launch() and theFourTabsFollowTheBottomBarBothWays both take throws Exception. The callers' setup methods already declare it. Next to the prefs reset I set WorkDao.database to null, so the works are reloaded for each app, and I widen the comment to say so. DailyFragmentTest sets its calendar before launching, and I still need to check that starting the server inside launch() keeps that ordering correct. The new fill-view test should confirm that a picture opens and shows from a fresh launch.